When an active contributor type is converted from its database code back to its Interssi code, stored code 11 is left untouched. It should map back to Interssi type 14. Otherwise records of that contributor type come back with the wrong type.

`convertirActivosaInterssi` is described as the inverse of `convertirActivos` for results 2 to 10. It is a chain of equality checks that rewrites each database code to its Interssi code, for example 3 to 5 and 10 to 13. Any value not listed falls through and is returned as is. Interssi type 14 now needs to be stored as database code 11, probably through a matching mapping in `convertirActivos` that I still need to confirm. Until this method also handles 11, a stored 11 comes back as 11 rather than 14.

The fix is one more branch mapping 11 to 14, keeping the existing if/else-if style rather than restructuring it into a table. I also widen the comment's range to 2–11 and change its example to 11 back to 14. I need to check that no other mapped value already produces 11 and that 11 is not used elsewhere with a different meaning. A test should check that 11 returns 14, that 10 still returns 13, and that the forward and reverse conversions round-trip for every code from 2 to 11.